In the course members list, a member's completion date appears only when their progress is the exact text "100". A progress like "100.0" hides it, and a missing progress crashes the list when a completion date exists. Completed members should show their date reliably.

Right now `MembersAdapter` decides whether to show `completedLayout` by checking that `getDateCompleted()` is non-null and that `getProgress()` equals the string "100". That string match is too strict: progress may arrive in a numeric form such as "100.0", and then the date stays hidden for someone who has finished. When a completion date exists but progress is null, the `equals` call throws and breaks the row.

I'll add a small static helper that returns false for null or empty progress. Otherwise it parses the value as a double and casts it to int, which truncates it as it is for display, then compares with 100. Truncation means 99.9 does not count as full, while 100.5 truncates to 100 and does count. A garbled, non-numeric string would still throw from `parseDouble`, so that input is worth checking elsewhere. Tests should cover "100", "100.0", "99.9", null and "" with a completion date set.